The voice content controller no longer builds. The platform sensor and device interfaces and the session store it talks to have had their types and methods renamed: the sensor listener type, the tempo type returned for music analysis, the listener registration call on the server manager, and the two "has voice contents" queries. The controller still uses the old names. It needs to compile against the current API and keep behaving as it does now, including returning no tempo handler and answering the two content-availability checks the same way.

Today VoiceContentController overrides getSensorEventListener to return a SensorEventListener, built from the auth package's SensorListener. It overrides getTwelveToneAnalyzeListener to return a TwelveToneAnalyzeListener, which is null. In init it registers a DeviceServiceListener through setServiceListener. Its two hasVoiceContents overloads delegate to same-named methods on mAccessor. The platform side now calls these types SensorListener and TempoController. RunningDeviceController and AnalyzingWorkoutController already use those names, and the device manager there registers through setListener. The auth SensorListener now implements the platform SensorListener directly. So this subclass of DeviceFeatureChecker simply points at names that are gone.

I only rename. The two overridden methods keep their names because the base class still declares them that way. Only the return types change, to SensorListener and TempoController, and the imports follow. The body that builds the auth listener keeps its fully qualified name, since the platform type now has the same simple name. The tempo override still returns null. For the accessor, the two-argument query maps to isDownloaded and the three-argument one to hasPlanFiles. I should confirm in the session store that these are true renames with the same meaning and are not new checks. The locale resolution through getAvailableVoiceLocale stays as it is.

One spot needs a look. After the rename, init calls mServerManager.setListener twice in a row, first with mServerListener and then with the DeviceServiceListener. If setListener is overloaded by parameter type, both registrations survive. If it is one setter, the second call replaces the first, and server results would stop arriving at mServerListener. I need to check the server manager's signatures before settling this. A test should pin down that both listeners receive their callbacks after init. It should also check that the two content checks return what the store reports for the resolved locale.